The cached feed class still reports errors through the old in-house logger (`Logger2`), while the app is standardising on Timber. Failures when saving or inserting cached articles should go through Timber like the rest of the code. That lets the project stop depending on the old logger.

Today `CachedFeed` imports `logging.Logger2` and calls `Logger2.e` in three catch blocks. One is the `IOException` from `saveArticles(array)`. Another is any `Throwable` from inserting a single row into the "articles" table. The last is the outer `Exception` around the transaction. All three only log and carry on. The per-row insert keeps going to the next element, and the transaction still reaches `endTransaction` in `finally`. I want to swap the import for `timber.log.Timber` and route these same three catches through Timber, with no change to the control flow. The code already chose to swallow these errors, so I won't touch that.

I'm logging at debug level (`Timber.d`), not error. These failures are expected and recoverable for a cache, and a per-row failure could fire many times in a loop. The cost is that they become quieter. If a release tree filters out debug logs, they probably disappear there, and that is worth checking. Other files that still use `Logger2` need the same treatment before the old logger can go. A test could plant a recording Timber tree and force an insert failure, then check that the throwable is logged and the other rows are still written.